Collapsing an expanded floor in the route selection screen can crash the app when that floor has no child list. Collapsing such a floor should simply close it without errors, so users can keep browsing and selecting routes.

When a floor in SelectRouteFragment is collapsed, the code sets routeWithSubFloor.isDeploy to false. It then calls routeList.removeAll(routeWithSubFloor.childList), hands the list back to the adapter, refreshes it, and clears expandedFloor. If childList is null, removeAll on a standard Java list throws a NullPointerException. That probably happens for floors that were expanded before their children loaded, or that have no sub-floors at all. The crash then also skips dismissLoading(). The simplest fix is to guard the removal block with a null check on childList. I would rather do that than default childList to an empty list where it is built, because I haven't checked every place that creates these objects.

With the guard, isDeploy still becomes false whether or not childList is null. But when childList is null, expandedFloor is no longer cleared and the adapter is not refreshed. That seems acceptable, since nothing was inserted into routeList for such a floor. Still, I should check whether a stale expandedFloor affects the next expansion. dismissLoading() still runs after the block. A test should collapse a floor with a null childList and confirm there is no crash and that loading is dismissed. It should also collapse a floor that has children and confirm those children are removed from the list.